In the dialog for editing original text, each line of the text box stands for one entry. Deleting lines does not keep the entries in step. Deleting several lines at once removes only one entry. The entry removed is the one at the cursor's line, not the line that was deleted. A trailing empty line is not counted. When the kept text is rebuilt after filtering, a stray line separator can be left after the last entry. The entry list should match exactly the lines that remain, so the saved text is correct.

When the text changes, the current code splits it on "\r\n". If the number of lines differs from list.size(), it removes the single entry at linePos, the line where the cursor was found, and only once linePos is not -1. A selection that deletes three lines therefore drops one entry and leaves the list two entries too long. The entry dropped is tied to the cursor, not to where the edit began. The check uses !=, so adding a line also takes this path. getSplit uses split("\r\n") with no limit, which drops trailing empty strings, so an empty last line does not count and the line count comes out too low.

I will work out the first removed line from the edit's own position. I probably get this from the text-change callback's s and start. I count the "\r\n" separators in s up to start. If the edit begins part way through a line, that line survives and the first deleted line is the next one, so I add one. Then I remove entries at that index until the list is no longer than the line count, clamping the index to the last entry. I only act when there are fewer lines than entries. I pass -1 to split so trailing empty lines count.

In the rebuild loop, the code drops the separator only when pos is the last index of the list as it stands at that moment. Entries removed later in the same loop can leave a trailing "\r\n". I will put the separator before every kept entry except the first. Tests should cover deleting a multi-line selection, deleting from mid-line versus from a line start, deleting the final line, and a trailing empty line.